Several fixed texts the client shows are wrong for where they are used. Friend status notices read as terse " (on)"/" (off)" tags instead of "has logged in." / "has logged out." messages. Large item quantities get the wrong unit: a stack of ten million is labelled in billions, and a six-digit stack in millions. A number of menu and prompt labels also carry the wrong words: the no-match text, the more-options count text, the self/use/cast labels and the login label. These are user-facing, so they should read correctly and match the numbers and actions they describe.

The NumberSuffix constants are plain labels that other code stitches into messages and menus. Right now ACTIVE_SUFFIX and INACTIVE_SUFFIX are " (on)" and " (off)". Those fit a list-entry tag, not a notice that a friend has come online or gone offline. NO_MATCH_MESSAGE is "Nothing interesting happens.", but it seems to be used as a prefix that a name follows, so "Unable to find " fits better. COUNT_SUFFIX is " x ", which reads like a multiplier. It should describe a count of further options, so it becomes " more options".

The quantity labels are where the bug shows most. In the quantity formatter, a string longer than 9 characters, separators included, is at least 10,000,000 and not a billion. Cutting the last 8 characters removes two groups and their separators, so what is left is millions. That branch appends NumberSuffix.billions, so "10,000,000" currently shows as "10B". The longer-than-6 branch starts at 100,000 and cuts 4 characters, which leaves thousands. That branch probably appends NumberSuffix.millions, and it still needs a look to confirm. So billions should hold "M" and millions should hold "K", and I'll reword the formatter comments so they state the real lower bounds.

I could rename the fields or point the call sites at THOUSANDS and MILLIONS instead. The names billions and millions will now disagree with their values, which is not ideal. However, changing the values keeps every caller untouched and limits the fix to the text. I'll accept the odd names for now and treat a rename as separate cleanup.

The remaining labels are suffixLocal, suffixPrimary, suffixSecondary, suffixSelf and SUFFIX_LOGIN. They move to "Yourself", "level-", "level-", "Attack" and "Cancel". Those values match how the surrounding menu code composes entries: a self-target label, combat-level prefixes beside suffixLevel, an attack option, and a cancel label. I should check each use site to confirm that the label it reads is the one it expects, because several fields now hold the same string and a mix-up would be easy to miss.

Tests should pin down the quantity boundaries exactly. A quantity of 10,000,000 should render as "10M" with the full figure in brackets, and 100,000 as "100K". 9,999,999 is 9 characters with separators, so it falls into the thousands branch as "9,999K". 99,999 is 6 characters and should go to the plain path. Separate checks should cover the friend login and logout messages, so that a name is followed by " has logged in." and " has logged out.", and that the no-match text puts the searched name right after "Unable to find ".